In the expense screen, both when adding a note under "记一笔" and when editing an existing expense, choosing a day in the date picker only changes the date label. The saved record still gets the screen's opening date (add) or keeps its old date (edit), so users cannot backdate spending and the month lists come out wrong. A picked past day should be what the server stores in both modes. Future days should still be refused. The existing expense job tests should check that the stored date matches the picked day.

Today the `onDateSet` listener in ModifyExpenditureActivity checks the picked date against `calendar` and refuses any future year, month or day with "不能选择将来的时间". If the day passes, it only writes "year-(month+1)-day" into `mExpenditureDate`. It never touches `calendar` or `paymentInfos.e_expendituredate`. On save, add mode (`activityFlag == 1`) stamps `DateUtil.formatDate(calendar.getTime())`, and `calendar` still holds the moment the screen opened. Edit mode sends whatever date the record already had. So the picker has no effect on what gets stored.

The fix in the activity is small. When a day is accepted, set `calendar` to that year, month and day, which keeps the time of day. Then write the formatted date into the record's date field. Add mode's stamping then picks it up without further work, and edit mode sends it because it is already on the record. Once `calendar` can move, it can no longer serve as the "future" boundary. After picking an earlier day, a later but still valid day would be refused. So the check should compare against a fresh `Calendar.getInstance()`. The save comment should also say that add mode uses today unless a day was picked, and edit mode keeps the record's date unless a day was picked.

This file needs tests that prove the stored value changes. I want a small helper, `pickDay`, that:
- clicks `tv_expenditure_date`,
- takes the latest dialog from ShadowDialog as a `DatePickerDialog` (the custom dialog is probably a subclass),
- calls `updateDate`,
- clicks the positive button,
- idles the main looper, in case the listener's work is posted rather than run inline.

Driving the real dialog, rather than calling the listener through reflection, also covers the wiring between the label click and the dialog.

The month passed to the picker is zero-based, so picking (2020, 2, 15) should store a March date. I choose a day in 2020 so it is always in the past and never hits the future-date refusal. I can't assert the full stored string, because the time of day comes from `calendar` and varies between runs. So I check only that `e_expendituredate` starts with "2020-03-15T". The trailing "T" assumes `DateUtil.formatDate` writes an ISO-style timestamp, which matches what the server snapshot probably holds; that still needs a look.

In `expenseIsEditedAndDeleted`, I pick the day after the empty-amount refusal and after setting the amount to 88, just before the real save. I assert the date next to the existing money check. This covers edit mode, where the record's old date would otherwise survive.

`expenseCategoryIsAddedAndDeleted` already opens the "记一笔" note screen, so I extend it to cover add mode. After the category is deleted, I pick the same day, enter 9 as the amount, save, and wait until the server has exactly one expenditure. Then I check its date prefix. Waiting for a count of one assumes this fresh test account starts with no expenditures, which holds because nothing earlier in that test saves one. I also update both test doc comments to mention the picked day.